The background sync job starts a sync and tells the scheduler it is still running, but it never reports back when the sync ends. The scheduler then keeps treating the job as active. The job should signal completion as soon as its sync finishes, whether it succeeded or failed.

Right now onStartJob returns false early if the "login" preference is off. Otherwise it launches SyncTask and returns true, which keeps the job active while the AsyncTask does its work. The contract behind returning true is that the service later calls jobFinished. Nothing ever does, so the job stays open after the sync completes, and the system probably holds resources for it or eventually times it out. The fix belongs in onPostExecute, which already runs when the sync ends and shows a toast on failure. SyncTask needs the JobParameters passed through its constructor so it can call jobFinished(mJobParameters, false). I pass false for reschedule because the task already reports a failed sync to the user.

A test should start the job on a signed-in service and wait until the shadow reports the job as finished. Passing null parameters is enough there.